The formula engine accepts two spellings for the same operators: == and = for equality, != and <> for inequality, ! and NOT, && and AND, || and OR. We want one documented form per operator, the spreadsheet-style words and symbols only, so formulas stay consistent and easier to read and support.

Right now the parser in FormulasEngine takes both forms. `or` and `and` loop on either `take("||")`/`take("&&")` or the matching word, and `not` accepts NOT or a bare `!` via `peek`, taking care not to eat the `!` of `!=`. `comparison` tries "==" and "!=" before the single-character forms, and `concatenation` skips `&` when it is really `&&`. Each of those guards exists only because of the C-style aliases. Once the aliases are gone, the guards, the `peek` helper and the extra switch cases can go too, and the class javadoc should list only = <> < <= > >= and NOT, AND, OR.

The one thing to watch is ordering. "<>", "<=" and ">=" still have to be tried before "=", "<" and ">". A formula that still uses `==` will now be read as `=` followed by a stray `=`, so it is no longer a valid comparison. Existing formulas probably need checking for this. The test that uses `==` and `&&` should be rewritten with `=` and `AND` and should still give "true".